The password holder class PlainPasswordSource needs to be renamed to ShiftedCharBuffer. Every place that builds one, in KeyStoreFactory and in the security command tests, has to use the new name. The password behaviour must stay exactly as it is.

KeyStoreFactory builds a PlainPasswordSource in two places. One is the static defaultPassword, built from the characters of "password". The other is the branch where passwordText is not null, which wraps passwordText.toCharArray(). The class itself only keeps the char array it is given and hands it back, as its doc comment says. It implements PasswordSource, and callers depend on that interface. This task is a pure rename to ShiftedCharBuffer. The reason for that particular name is unclear to me. I am not changing what the class does, so the comment, the stored field and the constructor body all stay as they are.

Besides moving the class file and renaming its constructor, I need to update both construction sites in KeyStoreFactory and the FileKeyStoreRepository assertion in SecurityCommandsTest. That assertion passes an empty char array. I should also search for any other references to the old name, since it will no longer compile. No new test is needed. The existing test, where a store file with no folder starts with no certificates, is enough to show that the behaviour is unchanged after the rename.